The Cherry tone indicator service has several problems. Power changes reported by the keyboard never reach the application as StatusUpdateEvents. After clearOutput on a forever-sounding tone, the device still reports busy. An interactive checkHealth leaves the health text empty. sound(0, …) does not fail with E_ILLEGAL. The service should behave like a conforming JavaPOS tone indicator.

The service-layer callback firePowerEvent is empty, so power transitions are dropped. I'll route it to powerChangeOccurred(state), which probably already turns changes into StatusUpdateEvents when PowerNotify is enabled. That needs confirming.

clearOutput calls SL.clearToneIndicatorOutput but never resets state, so it stays JPOS_S_BUSY. I'll set JposConst.JPOS_S_IDLE right after that call, inside the try, so a failing clear does not go idle.

getCheckHealthText returns a hard-coded "" even though checkHealth presumably fills checkHealthText, so it should return that field. The interactive path needs an InterActiveHealthDialog, so I create it in open alongside the eventQueue.

Sound validates and throws JposException, but the trailing catch (Exception) swallows it. I'll rethrow JposException ahead of that catch rather than restructure the validation. The keylock's waitForKeylockChange has the same flaw, where E_ILLEGAL becomes E_TIMEOUT, and needs the same fix. Both copies of each service need these changes.

Tests should pin down:
- E_ILLEGAL for zero cycles
- IDLE after clearOutput, with no more tones sounding
- online, offline and online StatusUpdateEvents
- the "Inter Active Hcheck: Successful" health text